The status snapshot classes, starting with MemoryStatus, still build on the old base-package helpers: the argument checker, Optional, Percent, Store and StoreAddress, plus a StoreField interface from the base "deprecated" package. The rest of the code is moving to the pb library's counterparts, so these classes no longer fit together cleanly with their neighbours and keep a deprecated dependency alive. Memory, disk, CPU and system-resource status should use the pb types in their public API and serialization. Stored data must stay readable, and the existing behaviour must not change.

MemoryStatus is an immutable snapshot with three optional fields: available and total as Count64, and load as a Percent. Each is held in the base Optional. Argument checks go through the base Arguments. Serialization goes through the base Store and StoreAddress. The private Values enum implements StoreField from de.galberex.base.deprecated. store() writes only the fields that are present. Builder.restore reads each address back through Count64.fromLong and Percent.fromInt, and sets a field only when the conversion yields a value.

The need is consistency rather than a bug. The neighbouring status classes (DiskStatus, CpuStatus and the anfe SystemResourceStatus) are moving to PbArguments, PbOptional, PbPercent, PbStore, PbStoreAddress and PbStoreField together. If MemoryStatus stays on the base types, any caller that combines these snapshots ends up juggling two Optional and two Store types. Count64 itself stays in base. In restore I assign the result of Count64.fromLong to a PbOptional<Count64>, so Count64's factory probably already returns the pb optional, or is being changed alongside this. I still need to check that before relying on it.

I could keep the base types internally and convert at the public boundary, or add overloads that accept both. That would double the API surface and still keep the deprecated StoreField import. A straight type substitution across every status class at once is simpler. It leaves each method's logic untouched: same null checks, same present-only writes, same restore rules, same builder copy constructor. So the only real risk is in the types themselves, not in the control flow.

Several edge cases need care. The store addresses "available", "load" and "total" must keep exactly those strings. As the enum's comment notes, renaming an address makes existing stores restore that field as absent. PbStoreAddress.newInstance has to interpret the same string the same way the old StoreAddress did. If PbStore's getValueLong or getValueInt returns a different sentinel for a missing entry than the old Store did, absent fields could start restoring as zero. That needs a look. equals and hashCode call the optional fields directly, and the hash is cached lazily with zero meaning "not computed". So PbOptional and PbPercent need value-based equals and stable hashCode. setLoad(int) now relies on PbPercent.valueOf for any range check, and that check's behaviour should match what Percent.valueOf did.

Other code has to follow. Every caller of getAvailable, getLoad and getTotal on MemoryStatus, DiskStatus and CpuStatus gets new return types, and so does every caller of the restore and store methods. Those call sites need updating, probably in the monitor and frontend modules. CpuStatus keeps PercentList from base but iterates it as PbPercent, so PercentList probably already hands out the pb type. The Javadoc still mentions Percent.fromInt and Percent.valueOf. It reads loosely enough to stay, though I may adjust it.

Tests should pin down the round trip. Storing and then restoring should give an equal instance with all fields present, with none present, and with each single field present, and the absent fields should not appear in the store at all. Equal instances should have equal hash codes. Null arguments to the setters and to restore should still be rejected. A store whose addresses hold out-of-range or missing values should restore those fields as empty. It is also worth storing under the literal address names and restoring, to confirm the names did not drift.